A banner view that is created before the remote ad configuration arrives never shows an ad. Its refresh callback is empty, so when the configuration lands later the view stays blank for the rest of its life. The banner should start loading on its own once a configuration becomes available, but only if it has not already picked networks, so it never loads twice. This has to go together with the advertiser classes being renamed, so the view keeps compiling. Ad sizes from the `banner_size` attribute must keep mapping to the same AdMob formats.

Right now the banner does all its setup in `init(AttributeSet attrs)`. It records `startTime`, reads preferences, fills `networks`, loads the network at an index, and schedules a timeout on the main looper. `onRefresh()` is part of the `RefreshListener` contract but has an empty body. If `init` runs before any configuration exists, `networks` probably stays empty and nothing is loaded. A later refresh then does nothing, and the view never gets a second chance.

The fix is to let `onRefresh()` call `init` again when `networks.isEmpty()`. The catch is that `onRefresh()` takes no arguments, and every network branch needs the `AttributeSet` to read `banner_size` through `obtainStyledAttributes`. So I keep the set passed to `init` in a field, `attrs`, assigned as the first thing in `init`, and hand it back on refresh. I could instead re-read attributes some other way or make refresh a no-op retry of just the loading step. But `init` already owns timeout scheduling and network selection, and calling it again keeps one path instead of two.

The empty check is the guard against double loading. Once `networks` holds anything, a refresh leaves the view alone, whether the load succeeded or failed. A failed load is therefore not retried by refresh. That matches "load once a config has arrived if no network was picked before." The comment near the timeout says `TimeoutTask` runs once for each init that gets that far. Re-entering `init` could post another timeout if the first call also reached that point with an empty list. I need to check whether `init` returns early when `networks` is empty so that only the successful pass posts one. If the view was built in code, the stored `attrs` may be null. `obtainStyledAttributes` with null should just give defaults, so the size stays unset and each network keeps its own default. Which thread calls `onRefresh` still needs a look, since `init` touches views and handlers.

The rest is keeping this class in line with renamed collaborators. The AdMob wrapper is now `AdMobAdvertiser`, the Unity one `UnityAdsProvider`, and the chsh banner state `AdViewState`. In `AdViewState` the size flag is `visible` rather than `sizeSupported`. The callback becomes `BannerEventListener`, the chsh UI task `BannerInitTask`, and the timeout `BannerTimeoutTask`. The single-letter `AdSize` fields are also replaced with named constants. I keep the index mapping exactly as it is: "0" BANNER, "2" LARGE_BANNER, "3" MEDIUM_RECTANGLE, "4" FULL_BANNER, "5" LEADERBOARD, "6" SMART_BANNER. "1" and other values still leave `adSize` null. `AdMobAdvertiser` now defaults `bannerAdSize` to `AdSize.BANNER` and `mrecAdSize` to `AdSize.MEDIUM_RECTANGLE`, which agrees with that mapping.

For chsh, the condition and error ordering stay the same with the renamed field. It loads only when not in background, available, and `visible`. Otherwise it reports "app in background", then "banner size not valid", then "Garrevo not available". The existing concern that `activity` from `findActivity` can be null before `runOnUiThread` is untouched here. `AdAnalytics.isInBackground`, `isAvailable`, `isClassAvailable` and `currentTime` keep the names this class calls, and they delegate to `AdUtils`.

Tests should pin down four things. First, a banner whose `networks` is empty calls `init` with the same `AttributeSet` on `onRefresh`. Second, a banner with networks already chosen ignores `onRefresh`. Third, each `banner_size` string maps to the named `AdSize` above, and unknown values leave it null. Fourth, the chsh branch produces the same three error messages in the same order for size "0" versus other sizes.